The rule for "this catalog and everything below it" is written out by hand in several places: the data-model list, its F7 tree-list selector (both for the list filter and for collecting catalog ids), and the data-permission helper. Each copy builds the same query, an exact long_number match or long_number followed by "!" and anything after it. Because the copies are separate, they can drift apart, and any change to the subtree rule has to be found and edited everywhere. Users should see the same models for a selected catalog in every view. The rule should be defined in one place and shared.

Today the F7 plugin builds the subtree match inline twice. In setFilter, for billFormId "epdm_dm", it filters on "catalog.long_number" equal to the focused node's long_number, or like that value plus "!%". In getCatalogIds it runs the same query on "long_number" against iscx_catalog, using the record it just looked up. The "!" separator matters. A plain prefix like on the long number alone would also catch siblings whose numbers only begin with the same characters. Requiring the separator limits the match to true descendants. DataModelFormPlugin and DataModelPermHelper repeat the same construction.

The problem is duplication, not wrong behaviour. I plan to put a static subtreeFilter(property, longNumber) on CatalogUtil, which already lives in the common util package and already holds catalog-related helpers. It takes the property name because callers query either "catalog.long_number" on models or "long_number" on the catalog itself. It takes an Object because callers pass nodeData.get(...), dy.get(...) or getString(...). The helper produces exactly the filter it replaces, equality OR like with "!%", so results do not change. One alternative would be a subtree method on some shared base plugin. But DataModelPermHelper is a business class, not a plugin, so only a common utility reaches every caller. CatalogUtil needs a QFilter import for this.

The fallback branches that match EPM_ROOT_CATALOG_LONG_NUMBER + "%" when there is no node data or no record stay as they are. They are a different rule (a bare prefix on the root) and should not go through the helper. The comments in both methods should stop describing the "!" detail, since that now belongs to the helper's own doc. If longNumber were null, the helper would build "null!%" just as the old inline code did. I keep that behaviour unchanged rather than guess at a new one.

A test should pin down what subtreeFilter selects. Given catalogs with long numbers A, A!B, A!B!C and AB, filtering on A should return the first three and not AB. The property passed in should appear in both clauses. The list and F7 should return the same model set for a node as before.